Tapping an image item in the reply and post editors opens the picture screen by forcing the content item through a Serializable cast before handing it over. That ties every caller to one way of passing the item and can break at runtime if the item's type stops being Serializable. The picture screen should open from every editor, whatever way the item type supports.

In ReplyActivity, when an item's type is ContentItem.TYPE_IMAGE, both the list click handler and the click listener for the first item build a PicActivity intent and call intent.putExtra("item", (Serializable) itemList.get(...)). The explicit cast makes the compiler pick the Serializable overload no matter what the element type actually implements. If ContentItem moves to another parcel mechanism, probably Parcelable, that cast is no longer checked at compile time and fails as a ClassCastException when the user taps the image.

I'll drop the cast and let overload resolution choose putExtra from the element's declared type, then delete the java.io.Serializable import, which nothing else in the file seems to use. The same pattern exists in ReplyActivityHasEdittext and PostActivity, so those need the same edit. PicActivity's read of "item" still needs a look to make sure it uses the matching getter. A test should open PicActivity from each entry point, including position 0, and check that the item comes back intact.